On the other-checks screen, each item has voice-input buttons for its name and its result. When the microphone permission has not yet been granted, tapping one of these buttons brings up the permission prompt. After the user grants it, the camera opens instead of voice dictation, and nothing is dictated into the field. The user then has to close the camera and tap the voice button again. After the permission is granted, voice input should start right away for the field the user tapped, and the camera should open only when the camera itself asked for permission.

Right now both voice callbacks, nameVoice and resultsVoice, ask for RECORD_AUDIO plus the storage permissions with request code 222. That is the same code the camera flow uses. In onRequestPermissionsResult, case 222 checks grantResults[0] and calls invokeCamera(), or shows the camera-disabled toast. The existing comment there already says the shared code makes a voice grant open the camera. So the cause is just the code collision: the handler cannot tell whether the voice buttons or the camera made the request.

I'll give the voice requests their own code. Case 223 is already handled in the switch, so I'll use 224 for both voice callbacks and add a 224 case. I could have kept 222 and tried to tell the two apart by looking at the permissions array for RECORD_AUDIO. That ties the handler to the order of the arrays and is brittle. A separate code is the pattern the switch already follows, and it needs no inspection of what was asked for.

The second issue is that once permission comes back, the handler doesn't know which EditText to fill. The callbacks receive et_voice, but that reference is gone by the time the result arrives. I'll add a voiceEditText field and set it just before requestPermissions, only in the branch that actually asks. The granted branch already has et_voice in hand. In case 224 I'll call XunFeiUtils.startHearing(this, voiceEditText, true) if the grant succeeded. I'm assuming that is the same call the granted branch makes. I need to confirm the else branches pass the same arguments so behaviour matches after a grant.

Edge cases: grantResults can be empty if the request is interrupted. Case 222 reads grantResults[0] without a length check, so for the new case I'll guard with length > 0, and also skip if voiceEditText is null. Like the camera case, I'll only check the first result, which is RECORD_AUDIO, because that is what dictation needs. On denial I'll do nothing for now rather than reuse the camera wording. The held EditText belongs to a RecyclerView row, so if the list scrolls or rebinds while the prompt is open, the view may have been reused. That risk is small while a dialog is in front. I'll update the comment above the switch to say 222 is camera-only and 224 is voice-only.

A test should cover three things. Granting microphone access from either voice button starts dictation into that row's field and does not call invokeCamera. Granting camera permission still opens the camera. An empty grantResults for code 224 does not crash.